The platform's generic map class, which returns a caller-supplied default when a key is missing, is being renamed to GlyphMap. Every place still using the old FallbackMap name must follow, so the project keeps compiling and nothing refers to the retired name.

MovingObstacleTrack keeps a static registry, `tracks`, which maps track names to track instances. It is declared and built as a FallbackMap from com.taltavik.platform. Once that class carries the new name, this import and declaration no longer resolve. The fix is to change the import and both type mentions in the field to GlyphMap. Nothing about how tracks are stored or looked up should change. I am not adding an alias or a deprecated subclass under the old name. That would leave two names for one type, and a clean rename is simpler when every call site lives in this codebase.

The same substitution reaches well beyond this file. Constructors take the map as their attribute parameter in PathMover, DoorPlatform, LeverSwitch, InteractableSwitch, RecordingSwitch, Hazard, Recorder, FadingBody and MusicZone. Test fixtures such as EventDispatcherTest and CameraNodeTest build the maps directly. PathMover relies on `get(key, default)`, so the renamed class must keep that signature. Afterwards I still need to search for leftover mentions of the old name, including in comments. The existing tests compiling and passing unchanged is the check that behaviour is intact.